The lead-stage list screen still talks about "groups" in its code. Its parallel lists, the adapter's fields and constructor parameters, and the background loader all use Group names, although what the screen fetches and shows are lead stages (LEADSTAGEID, LEADSTAGENAME). The post-execute result parameter is called `pass`, which says nothing. A reader has to work out that "group" means "stage" here, and that slows down review and maintenance. I want the names to say what the data is, with no change to behaviour, intent keys, server fields or UI text.

Today the activity keeps two sets of three parallel lists. The arrayGroup ID, Name and Count lists hold the full server result, and the sortGroup lists hold the search-filtered subset. The text watcher lowercases the query and rebuilds the sort lists. It then swaps in a new RecyclerAdapter over either set and flips `isSorted`, which the row click handler reads to decide which ID and name list to index with getLayoutPosition(). GroupListAsync fills its own loadedGroup lists in the background. onPostExecute then either shows a toast or replaces the arrayGroup lists and resets `isSorted`.

Nothing here is broken. The problem is vocabulary. The JSON keys are LEADSTAGEID, LEADSTAGENAME and SCNT, and the class doc already describes "lead stages", yet every identifier says Group. The onPostExecute parameter `pass` is also opaque, because it carries a status string such as "NODATA", "NOINTERNET" or "CATCH", or something else on success. I'll rename Group to Stage throughout: the activity fields, the adapter's shadowing fields and constructor parameters, the AsyncTask class and its loaded lists, and the reference in the class comment. I'll rename `pass` to `result`. The sibling screens are getting the same kind of cleanup, for example ViewStageDetails' onPostExecute parameter is also becoming `result`, so this keeps them consistent.

Some things I deliberately leave alone. The intent extras "GROUPID" and "GROUPNAME" probably have to match what ViewStageDetails reads, so renaming them belongs to a coordinated change and not here. The view holder fields groupNameTV and groupCountTV probably tie to layout IDs I'm not touching, and the "Member count: " label is user-facing text. I also considered merging the three parallel lists into a model object. That would change structure and risk the index coupling the click handler relies on, so it falls outside a pure rename.

The main hazard is shadowing. RecyclerAdapter declares its own arrayStageName and arrayStageCount fields, while the click handler in the holder refers to the activity's lists. I have to rename both the activity fields and the adapter fields. The holder must still resolve to the outer activity's arrayStageID and arrayStageName, and the bind code must resolve to the adapter's own fields. If I renamed only one side, the adapter's bind code could silently read a different list than the one it was built with. Since the names end up the same on both sides, the resolution stays as it was: the adapter's fields are inner to it, and the holder is not inside the adapter.

Everything else has to stay put. The onResume call must construct StageListAsync with the same executeOnExecutor(THREAD_POOL_EXECUTOR). The clear-then-addAll on the UI thread, the isSorted ordering before the adapter swap, and the optString defaults that keep the lists the same length all need to survive intact. Other callers of GroupListAsync are unlikely because it's private, but I'll let the compiler confirm nothing outside this file referenced the old names.

For verification, a test should pin down behaviour that the rename must not alter. Load the screen with a few stages and filter with a mixed-case query. The filtered rows should keep server order. Tapping a filtered row should send the matching stage's ID and name under GROUPID and GROUPNAME. Clearing the query should restore the full list, and tapping then should index the full lists. Each of the NODATA, NOINTERNET and CATCH results should still produce its toast and navigation.